The SMS session list's long-press menu in the phone pages is out of step with the shared helpers that the other phone pages now use. The buddy lookup, meeting-state query and block-state query call helper names that are not the ones the sibling pages rely on. The listener callback for the PBX user-info query also does not match the listener's current method name, so its override no longer lines up. The page should build again and behave as before. Completed user-info queries should refresh the list while the page is attached, and the menu should offer the same meet, chat, block and unblock entries as the other phone pages.

The SMS fragment overrides OnRequestDoneForQueryPBXUserInfo with a capital O. Its body drops failed replies and replies that arrive while detached, and otherwise refreshes the page once. The listener it overrides probably declares the method in lower camel case now. If so, the @Override no longer matches, and the refresh after a user-info query never runs. I rename the override to onRequestDoneForQueryPBXUserInfo and leave its body alone. I still need to check that the listener interface really uses that spelling.

In the context-menu builder, three helpers are called by names that the sibling pages have moved away from. The buddy lookup is gated on FeatureToggle.isBuddyNumberType; I switch it to FeatureToggle.canSearchBuddy. The meeting state comes from AppHelper.getPMIMeetingType; the session-info and delegate-info fragments read it through AppHelper.getConfStatus, so I use that here too. The unblock check uses BlockedNumberManager.INSTANCE.getBlockType. That object now exposes getBlockStatus, which is documented as returning the core's block type, with values above 1 meaning blocked. That matches the existing comment and the `> 1` test, so only the name changes.

I could add aliases under the old names rather than touch this caller. That would leave two names for the same query and keep this page different from the others, so I update the call sites instead. The conditions around each call stay the same. The single-contact short-circuit still guards contact.getNumberType() for group sessions, where contact is null. The pmiType branches for 0 and 2 are untouched, and so are the network, web sign-on and license checks. Other callers of the old names still need a sweep. The chat-mail view model moves in its own direction, so I won't assume every page uses the same meeting-state helper.

A test should show that a successful user-info reply refreshes the page while it is attached, and that a failed or detached reply does not. It should also show that a contact whose block status is above 1 gets unblock, while one at 1 or below gets block under the existing rules. Finally, it should show that a group session produces no per-contact items.